The food entry sheet and several click listeners depend on shared helper classes whose names say nothing about what they do. One builds and shows the custom deny and success toasts, one handles the callbacks of the share request, one is posted from onStart, and one is the like-button click handler. Anyone reading or debugging these screens has to open each class to learn what a call means. I want these helpers to have descriptive names everywhere they are used. Nothing the user sees or experiences should change.

Today this dialog reaches for f_2 in several places. It calls f_2.d with the context and an inflated toast_custom_deny layout to get a Toast. It then finds txt_customToastDeny and calls f_2.o with that view, a Persian message, the toast and 0. It does this when filteredFoods is empty for the liked and recorded lists, when fkFoodInt equals the 2560000 "no match" marker, and when the camera permission is refused for request code 150. The new-food reminder calls f_2.s. shareFood builds an a0_2 from this, the title and 28, and passes it to ApiRequest as both listeners. onStart posts a fully qualified androidx.activity.d_2(7, this).

None of these names explain the call site. f_2 is really a small form and toast helper. a0_2 dispatches the request's responses. d_2 is a runnable that carries a task code. The cost falls on whoever maintains these screens. The same opaque classes also appear in ActionClickListener, PositionClickListener and DialogClickListener, along with a c_2 click handler for the like icon.

I plan to rename the classes themselves: f_2 to FormHelper, a0_2 to ResponseDispatcher, d_2 to ActivityTaskRunnable and c_2 to DialogClickDispatcher. Each class stays in its current package. One option would be thin, well-named wrappers inside this one dialog. That would only clean up one file, and the other listeners would still read f_2.d. I am also leaving the method names d, o, s, w and c alone for now. Renaming them would reach into every call site and make this mechanical change harder to review. The integer arguments, 28 for the dispatcher and 7 for the runnable, also stay as they are, because they probably select a branch inside those classes.

The edge cases come from how the classes are referenced. Most callers import the class, so the import and the uses change together. onStart refers to androidx.activity.d_2 by its full name with no import, so a search on imports alone would miss it. PositionClickListener uses androidx.appcompat.widget.c_2 the same way. Every file that references these classes has to change in the same step, or the build breaks. Files beyond the ones I have open probably use f_2 as well, so I need a project-wide search for each old name, including fully qualified uses. I also need to check whether anything looks these classes up reflectively or lists them in keep rules, and update those too.

The behaviour must match exactly. The same layouts are inflated, the same text views are found, and the same strings are passed with length 0. The share request still receives one object as both its success and error listener, and onStart still posts to rootView.

For testing, the build itself is the first check: any reference I miss fails compilation. After that, a check of the visible paths should confirm the same deny toast and message still appear when the liked or recorded list is empty, when the barcode maps to 2560000, and when the camera permission is denied. The new-food reminder dialog text should look the same. Sharing a food should still fire its request and callbacks, and the onStart post should still run after the sheet starts.